The recertification list screen uses `v` as the name for several unrelated things: the fragment pushed when a lecture is tapped, the action bar handed to `setActionBar`, and the status string checked in the adapter's `statusIndex`. The static `newInstance` factory also takes a snake_case `year_term` parameter, while the rest of the class uses `yearTerm`. This makes the code hard to read and review. Give these descriptive, camelCase names so each one says what it holds. Behaviour must not change at all. Bundle keys, fragment tags and back stack names stay exactly as they are.

Today, when a lecture is tapped, the list fragment checks `info.packageName` and builds either a `RecertificationFragment` or a `RecertificationBeaconFragment`. In both branches the new instance goes into a local called `v`. It is added to `getBaseContainerId()` under the tag `RecertificationFragment.class.getSimpleName()`, and the transaction goes on the back stack under the list fragment's simple name. The same bare `v` is the `ActionBar` parameter in `setActionBar`, which turns on back and menu visibility. It is also the status string in the adapter's private `statusIndex`, which maps the non-certified, before, terminated and in-progress labels to 0 through 3 and falls back to 0 for anything else. A single letter standing for a fragment, an action bar and a string in one class tells the reader nothing, and the snake_case `year_term` in `newInstance` clashes with the `yearTerm` used elsewhere, for example in the `getAttendStatusRefresh` call.

The fix is purely a rename. The two fragment locals become `fragment`. Each lives in its own if/else block, so the same name in both causes no conflict. The action bar parameter becomes `actionBar`, and the status parameter becomes `status`. The factory parameter becomes `yearTerm`. I could have named the fragments by their type, for example `beaconFragment`, but `fragment` already matches the local name inside `newInstance`, and the block makes clear which kind it is.

What must not move: the string literal `"year_term"` used as the Bundle key stays as it is. Only the Java parameter changes, so anything reading the argument back under that key keeps working. The tag passed to `ft.add` stays `RecertificationFragment`'s simple name even in the beacon branch. The comment there notes this sharing, and other code probably looks the fragment up by that tag, so I leave it alone. The back stack name and the order of arguments to both `newInstance` calls also stay unchanged. `setActionBar` is an override, so renaming its parameter does not affect the signature. Callers of the static `newInstance` pass arguments by position, so no call sites need edits.

I need to confirm each renamed `v` has no other reference further down its scope that I might miss. That matters most in the tap handler, where code after the beacon branch might still refer to `v`. The whole-project build will catch any reference left behind. I also need to make sure the new names do not shadow a field called `fragment`, `status` or `actionBar` in the outer class or adapter. If any exist, shadowing would be legal but confusing, and would be worth a look.

No new behaviour needs pinning down by tests. The existing checks are enough: `newInstance` still stores `user_id` and `year_term` in the arguments Bundle, and `statusIndex` still returns 0 for unknown and cancelled statuses.